Group screens post their events (QUIT_GROUP, REFRESH_GROUP_INFO) through an unclear bus entry point, i4.c.c().j(...). Other screens do the same through other wrappers: EventHub, and an eventbus.EventBus with a j method. That makes it hard to tell what these calls do or to trust that subscribers receive them. Every screen should publish on the one standard EventBus with plain, readable calls. Event names, payloads and timing should stay exactly the same.

In CreateGroupActivity there are three call sites that publish an AnalyticsEvent through i4.c.c().j(...). One is the QUIT_GROUP event, whose bundle carries isGroupManager set to true and which is posted just before finish(). The other two are REFRESH_GROUP_INFO events, sent after the GroupNotificationMessage goes out through ImMessageSender and before a Handler.postDelayed runnable is scheduled. The name i4.c and its method j say nothing about what they do. The same project also uses EventHub and an eventbus.EventBus, so posting is spread across several names for what is probably one bus. I'm replacing each call with org.greenrobot.eventbus.EventBus.getDefault().post(...), the same call the other screens are moving to. I'm not adding a local wrapper, because that would just bring back the indirection. The fully qualified name keeps this file's imports untouched. If an i4.c import is still present, I should look at whether it can go.

The risk is in delivery. Subscribers need to be registered on the greenrobot default bus, or these events will quietly reach nobody. I still need to check the receivers of QUIT_GROUP, REFRESH_GROUP_INFO and the other event names. I also need to confirm that AnalyticsEvent is the type they subscribe to. Event strings and bundle contents stay exactly as they are, and so does the order relative to sendMessage, finish() and the delayed runnable. A test should assert that a subscriber registered on EventBus.getDefault() receives one AnalyticsEvent with the matching name on each path. For QUIT_GROUP it should also check that isGroupManager is true.